The test for a group's voice room only checks that the group chat's livehouse strip shows the world cell second. It never checks that this cell counts the people who are in the group's world. Nobody is ever in that world during the test, so a count that is wrong, missing or stuck at zero would still pass, and the snapshot would show an empty world. The test should put two real members into the group's world and require the world cell to show "2" before the snapshot. The rest of the test, joining a random voice room, should then carry on as before.

Right now `theGroupsVoiceRoomIsStartedFromTheChat` creates a group with only me in it. It opens the chat, sends a picture, and checks that the second child of `livehouse_list` shows its `metaverse` view. Then it snaps the strip, joins a random voice room, and only at that point creates Ann as a `Client` and has her join the house. The world cell's `number` view is never looked at, so the occupancy figure has no coverage.

For the count to mean anything, people have to be present in the world in the same way the server counts presence. I plan to create Ann first and pass her id to `createGroup` so she is a member. She then calls `/api/world/enter-group?groupId=` to get the world id. Asking the server to mark someone present over REST would probably not be the same as a real client being connected. So I will open the world socket the way the app does. The `detail` response gives `tcpAddress` and `worldToken`. I send a login frame (command 0) with the token, then an enter frame (2101) with an empty body. Each frame is a varint command, a varint length, then the JSON. I will put this in a small private `enterWorld` helper that returns the socket, so the caller decides when it closes. The length is `body.length`, which equals the byte count only because these bodies are ASCII. That is worth keeping in mind if the body ever changes.

Timing matters here. Before opening the chat I wait until `pointUsers` in `/api/world/detail/$worldId` has size 2. That way the strip loads with the server already counting both people. Even so, the cell may refresh after it first appears, so I also wait until `number` is shown and reads "2" before `snap`. The snapshot then records the populated state. After the snap I close both sockets, so the world connections do not hang around while the voice room part runs. Ann is now created at the start, so the later step becomes just `ann.join(house)`. Her event checks stay the same. Bo only ever needs to be in the world.

The test should therefore pin down three things. The server counts both socket users through `pointUsers`. The chat's world cell shows that count in `number` as exactly "2". The existing voice room checks still hold when Ann is also a group member. Whether the server really builds the group world for `enter-group` and lets non-owners see `worldToken` is something I still need to confirm in the server code before relying on it.